The Router object has piled up a dozen or more interchangeable aliases for building a route request, looking up a route's class, creating a fragment and binding extras. Accessors like navigator, Navigator and instance just return the object itself. Call sites are inconsistent and hard to read. The goal is one canonical way to do each thing, with every caller using it.

Router today exposes build alongside open, route, createRequest, create, to, jump, invoke and more, all forwarding to build. findClass and getTargetClass forward to getRouteClass. Several getFragment and inject aliases exist as well. In this float view, onProfileClick and onRoomClick use Router.open(...).start(). The companion's excludedActivityNames uses Router.findClass("/login"). I am dropping the aliases, so every caller has to move to build(...).putExtra(...).navigate() and getRouteClass. I keep those names because they are the ones Router actually implements. The rest only forward to them, so behaviour should not change. The null-activity early return and the empty-set case when "/login" resolves to nothing both stay as they are.

Other callers need the same move. That includes the call-match float, the rank binders and the message binders, plus anything going through Router.Navigator or Router.instance. Request-side aliases like putParam, put, withLong and putLong probably go too, mapping to putExtra or putLongExtra, so I still need to check the RouteRequest API. A compile of the whole project catches any call site I miss. For tests, I want to pin that build/navigate still starts the "/userProfile" route with extra_uid set. I also want getRouteClass("/login") to feed the excluded set exactly as before.